The absence paging refresh reads loaded pages as plain Absence items, but the absence list, its DAO and the item bindings now work with the full-info absence type. The refresh path should treat pages as AbsenceFullInfo so the loaded data matches what the list stores and shows.

In class d, branch 2 of the dispatch casts f to a RequestType and g to an AbsenceBoundaryCallback. It then casts h to ItemPage<Absence> and hands the page's items to boundaryCallback.absenceDao, using the same reset-then-append rule as the announcements branch, with loadState as the counter. The item bindings now hold an AbsenceFullInfo and pass it to AbsenceListener. So the rest of the list already expects the full-info type, and this cast is probably the last place still naming the old one.

I only change the generic argument of the cast to ItemPage<AbsenceFullInfo> and swap the import. The reset-then-append logic stays the same. Because generics are erased, the cast itself will not fail at runtime, so the real check is at compile time. I still need to confirm two things: that absenceDao's insert methods accept AbsenceFullInfo, and that the API call feeding h returns it. A test should pin down that a refresh page clears old rows before inserting, that a later page appends, and that the stored rows come back as AbsenceFullInfo.